The shared loading-dialog method on the base activity is called `showLoading2`, an unclear name that hides what it does. Every screen that shows the loading dialog before a request should call it by a plain, descriptive name, with behaviour unchanged.

BaseActivity defines `showLoading2()`, which lazily creates one `LoadingDialog` and reuses it until `dismissLoading` drops it. Its own message handler calls it for code 8002. Activities across the app call it right before a request: register and verification-code sending here, follow and unfollow, withdraw, coupon loading, publishing and more. The trailing "2" says nothing about the method. I want a plain `showLoading()`. Keeping the old name as a deprecated wrapper would leave two names for one thing, so I'll rename it outright and update every caller in one pass.

The rename has to be exhaustive. BrowsingHistoryActivity overrides the method with an empty body to suppress the dialog, so that override must be renamed too. Otherwise it stops overriding, and its @Override annotation makes the build fail. Other files outside this set probably call or override it as well, so I'll search the whole project for `showLoading2` and check whether any subclass already defines a `showLoading` that would now collide. The compiler catches stale callers. A test should check that the 8002 message still shows the dialog and that BrowsingHistoryActivity still shows none.